Network task constructors across the app take the HTTP method as a bare integer 1. Nobody reading the call sites can tell which method is meant. Each call site should name the method explicitly, so the code reads clearly and stays correct if someone edits it later.

In FacebookShareCallback, after a successful share, the code builds a parameter map with id_player_solde and tag_social_network. It then constructs LadderScoreLoaderTask with a literal 1 as the method argument. Volley defines Request.Method.POST as 1, so the request already goes out as a POST, and behavior is correct. The problem is readability. A bare 1 hides the intent, and a typo such as 0 would quietly turn the call into a GET. The same pattern appears in many other listeners and runnables, such as the UpdateLoaderTask, QuestionLoaderTask and ApiRequestTask callers, and each needs the same treatment.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. I could add a project-local constant, but Volley already supplies the canonical value, and the tasks probably forward it straight to Volley. The resolved integer is unchanged, so no behavioral test is needed. At most, a test could assert that the task issues a POST to the balance update URL.